The history screen has three related faults. First, while a search is typed, the rows shown can change before the filtered result is published. Second, reloading the history while a filter is still running can change the list that filter is reading. Third, an entry with no favicon sometimes shows another entry's icon after scrolling, because rows are reused. The search results should appear only once they are complete, a reload should never disturb a running search, and icon-less entries should always show the standard link icon.

Right now performFiltering assigns straight into displayItems, both for the empty-query copy of allItems and for the filtered list. It then also hands that same list to FilterResults. performFiltering runs on a background thread, so the adapter's backing list is swapped while RecyclerView may be reading it on the UI thread. getItemCount can change before any notify call, which can lead to inconsistency crashes. I'll build the result in a local variable and return it, so displayItems is touched only in publishResults on the UI thread. A test can call performFiltering directly and check that getItemCount has not changed yet.

setItems has a related problem. It clears allItems and refills it in place, while a filter on another thread may be iterating over that same list. I'd rather not add locking here. The simpler fix is to assign allItems a fresh copy of the input, so a running filter keeps iterating the old list it already captured. displayItems is still cleared and refilled, but that happens on the UI thread with a notifyDataSetChanged right after, which is fine. allItems probably has to stop being final for this to work, so I need to check its declaration.

In bind, the null-favicon branch does nothing, so a recycled ViewHolder keeps the previous bitmap. I'll set R.drawable.ic_bm_link in the else branch, which is the icon the layout probably declares by default. The comments in performFiltering, bind and setItems need updating to match. A test should bind an icon-less item into a holder that earlier showed a bitmap.